The activity imports SmartRefreshLayout types through short, opaque names (`l`, `d`) and implements an interface called only `d`. This leaves its pull-to-refresh wiring unreadable and out of step with the library's public API names. The activity should refer to the refresh listener and layout by their real names, and refresh behaviour should stay exactly as it is.

Today the activity implements `d` and overrides `onRefresh(l refreshlayout)`, which calls `fetchData()`. The names `com.scwang.smartrefresh.layout.a.l` and `...d.d` say nothing about their roles. By the method signature, `l` plays the refresh layout and `d` the refresh listener. Sibling fragments use the same pattern with `e` for a refresh-plus-load-more listener, and they are being moved to `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages. So I'll switch this class to `OnRefreshListener` and `RefreshLayout` as well.

This activity only refreshes and never loads more, so `OnRefreshListener` is the right interface, not the load-more variant. The `onRefresh` body stays as it is. I still need to check that whatever registers this activity as the listener, probably through `mXLRecyclerView`, accepts the named interface type. A build that compiles every screen using the refresh layout, plus a manual pull-to-refresh that triggers `fetchData`, should confirm nothing changed in behaviour.